On the camping list screen, the four-digit SSN and photo ID items can stay hidden after they have been hidden once, even when a later state says credentials should be shown. Both items should follow the current `showCredentials` value on every state update, so users see them whenever they apply.

In the state observer in `CampingListActivity`, `fourDigitsSSNLayout` and `photoIdLayout` are only ever set to `View.GONE`, and only when `state.showCredentials` is false. Nothing sets them back to visible. So once a state with credentials off arrives, every later state with credentials on leaves them hidden. The state is probably emitted more than once, since the surrounding code already reacts to optional values like the co-signer witness message. The neighbouring `documentLayout` and `creditCardLayout` already get an explicit VISIBLE/GONE from their flags on each update.

I'll set both credential layouts the same way from `state.showCredentials`. That drops the one-way branch, and the initial visibility in the layout XML stops mattering for these two. A test should push a state with `showCredentials` false, then one with it true, and check that both layouts end up VISIBLE. It should also check that false still hides both.